The progress-percentage accessor on GameConfigBean is being renamed from getBaif to getBaiFen, and this cache list screen still calls the old name, so it no longer matches the bean. The screen should read the row's download percentage through the new accessor. The cache-size total, the live progress bar and the per-row progress display must behave exactly as before.

The cache list uses a GameConfigBean's percentage in three places. The total cache size adds bean.getSize() times the percentage, divided by 100. The progress-event handler sets the progress bar for the row whose gameId matches the event. The row binding sets the item's progress view before formatting the size text. All three call getBaif. Since the bean's accessor is becoming getBaiFen, these calls have to follow. This is a straight rename, not a change in meaning, so I keep the multiply-before-divide order in the size sum, which the comment there explains keeps integer precision. The comment still says "getBaif", though, so it probably needs updating to the new name too.

Other callers of getBaif elsewhere in the project still need a search so none are left behind. A compatibility alias on the bean is an option, but one consistent name is cleaner. To test, I would check that a bean with size 2000 at 45 percent still adds 900 to the cache total. I would also check that both the event-driven progress bar and the row progress show the bean's percentage.